The vault list screen (the personalhome.ComposeScreenContent case for kind 10) should call its handlers as ordinary members of VaultListViewModel, the way the vault detail screen now calls VaultDetailViewModel. Today the handlers, such as refresh, onAddVaultClicked, onSnackbarDismissed, onBalanceClicked and didScrollToTop, exist only as Kotlin extension functions, so the Java view model has no members of those names for the screen to bind to. The view model should expose every handler the screen uses, with the same behaviour as now.

Right now the list handlers are top-level extension functions on VaultListViewModel in the Kotlin file next to it. Several of them go through a private runAction helper. That helper builds a ViewActionRunner from the handler's name, a "$name()V" descriptor and a case number (16 for the scroll to the top, 18 refresh, 19 add vault, 20 snackbar dismissed, 21 balances) and invokes it. The other handlers, such as onVaultClicked, the tooltip handlers and the menu and deletion ones, are probably extensions there as well. VaultListViewModel itself is Java and has none of these as members. So the screen cannot bind them as member references the way the detail screen now does.

I'll follow the pattern the detail view model already uses. The bodies go into a Kotlin holder object of @JvmStatic functions, and each one takes the view model as its first argument. The Java class then gets one-line public final members that hand off to those functions. I'm keeping the bodies in Kotlin rather than rewriting them in Java because they rely on Kotlin helpers like flow update and the workflow launchers. The members need the right parameter types: String for vaultId, TooltipItem, SavingsWalletFragment and WaveMenuItemData. That means new imports in the Java file.

The old extensions have to go, not stay next to the members. A member always wins over an extension of the same name, so any extension left behind would be dead and misleading. The runAction helper only exists to serve them, and it may be removable once the bodies move. Whether a handler still runs its ViewActionRunner case needs a look, case by case. A test should pin down that each member has the same effect as the extension it replaces. For example, refresh reloads the list, onBalanceClicked toggles the balances, onVaultClicked opens the detail with the right params, and onDeletionConfirmed acts on the vault it is given.